Deleting a folder from the tree can hang the application if some file inside can't be deleted, for example because it is in use or read-only. The deletion should stop once nothing more can go, removing whatever it can and leaving the stuck file and its parent folders in place, so the program stays usable.

Today delAllDirectory loops for as long as dir_fo exists and calls delBottomDirectory on each pass. That method deletes plain files, trims the deepest directories through delSingleDirectory and tries to delete dir_fo itself. It never reports whether it got anywhere, so one undeletable file keeps dir_fo alive and the loop spins forever on the UI path. I'll make delBottomDirectory return true when a pass actually deleted a directory: either dir_fo.delete() succeeded, or some bottom_fo no longer exists after delSingleDirectory. The loop then stops after a pass with no progress. I prefer this to a fixed pass limit because deep trees can legitimately need many passes. Deleted plain files don't count as progress, so a pass that deletes files and no directory ends the loop, even if a further pass could delete the emptied folders.

The test puts an empty file in data/C/S and locks it with chattr +i, which holds even against root. It deletes /C and asserts that the file survives while the sibling data/C/T is gone. The lock comes off in a finally block. The check waits for idle after the unlock, because a deletion still looping would take the file at that point.